When the next callback's onError throws an AuthorizationManager$Exception, ChainedCallback silently skips recording the error result on the session and drops the exception. The session should always get the result and be committed, and the failure should be logged rather than vanish.

Right now onError calls the optional next callback (registr) first. Only after that does it put "result" on the session and commit with SessionCookieHelper.appContext. Everything sits in one try whose catch for AuthorizationManager$Exception is empty. If registr.onError throws, control jumps straight to the catch, so the session never records the error code and nobody hears about it. The existing comment even admits this. The session is the mandatory part, so losing it because of the optional link is backwards.

I could reorder so the session work runs before next. But that changes the ordering callers may rely on. Instead I'll wrap the next call in an inner try/finally, so putParam and commit always run and the order stays the same. The outer catch stays in place, still also covering exceptions from commit, and it gets a Log.w with the exception. That means importing android.util.Log. One edge case: if both next and commit throw, the commit exception replaces the first one, which is acceptable. A test should make next throw and check that the session still gets "result" set to the error code and is committed.